The widget classes (the big, small, long and basic widgets) each spell out their broadcast action names as full string literals, such as "ru.fenbevex.limem_free.WIDGET_UPDATE" and "ru.fenbevex.limem_free.STOP_SERVICE". The same strings are repeated in many places: service start, stop and restart requests, click handlers and the receiving checks. A single typo would quietly break a tap or a service request, and renaming an action means hunting down every copy. Each action name should be defined once and shared by all widgets. The action values themselves must not change.

Right now every widget provider builds its intents with hard-coded action strings. In this class, onDisabled asks Broadcast to stop the service with "ru.fenbevex.limem_free.STOP_SERVICE". The update path sends START_SERVICE when LiMemService is not running and display is set, and prepares a RESTART_SERVICE intent whose send depends on visibility. The loading branch rebroadcasts WIDGET_UPDATE to itself, and the click PendingIntents carry either WIDGET_UPDATE or WIDGET_DISABLE. onReceive then compares the incoming action against the same literals with equalsIgnoreCase. Nothing ties the sending side to the receiving side except that someone typed the same text twice. The sibling widget classes repeat the whole set again.

The fix I want is one definition per action, shared by all widgets. All of these classes already implement Const, so the natural home is that interface. There I plan to declare STOP_SERVICE, START_SERVICE, RESTART_SERVICE, ACTION_WIDGET_UPDATE and ACTION_WIDGET_DISABLE, and every class that implements it can use them unqualified. The alternative would be a private static final field in each widget class. That still leaves one copy per widget, and the duplication across classes is the whole problem, so I won't do it.

The values must be exactly the current strings. These actions probably appear in intent filters in the manifest and in the Broadcast receiver's own dispatch. Also, PendingIntents already handed to the launcher hold the old action text. Changing so much as the letter case or the package prefix could break taps on existing widgets until they are redrawn. This is a pure rename at the source level with identical runtime behaviour.

A few details matter. onReceive puts the literal first in equalsIgnoreCase so that a null action simply fails to match, and the comment says so. Once a constant takes the literal's place, that ordering still holds, as long as the constant is a non-null compile-time string. Each widget's click PendingIntents use the appWidgetId as the request code. The update and disable intents stay distinct only because their actions differ. Using separate constants for the two keeps that true, and the two must never end up with the same value. The big widget's disabled layout points both R.id.widget and R.id.widget2 at the disable action, and that stays as it is.

Beyond this class, the same replacement is needed in WidgetSmall, WidgetLong and Widget, covering onDisabled, the start and restart requests, the self-sent update broadcast, the click intents and the onReceive checks. The Broadcast receiver, and anything else that matches on these strings, probably still compares against literals. I need to look at those and switch them to the same constants, or the single source is only half in place. The manifest cannot reference Java constants, so its filters keep the literal text. That text must stay in step by hand.

A test should check that each new constant equals the old literal exactly, including the prefix and case. It should also check that a widget's onReceive with ACTION_WIDGET_UPDATE triggers onUpdate for all of its instances, and that ACTION_WIDGET_DISABLE flips the off flag for the id in the extra. A null action must do nothing. One more check: the two PendingIntents built for the same appWidgetId carry different actions, so one does not replace the other.